Once any reward video has been watched, welfare task rows whose server status is still open show "已完成", so today's video task looks finished. Rows should say done only when the server says so, and an open video task should show its watched count ("已看1次").

In WelfareViewHolder, the branch that sets "已完成", the bg_button_f8 background and the c999999 colour fires when data.getStatus()==1 or when the stored "WATCH_VIDEO_ADS" count is above zero. That count is device-local and keeps growing with each finished video. Once it is nonzero, every row that reaches this branch looks complete, whatever the server's status. The row's real state is getStatus(). The local count should only drive the watched-count label, which probably sits in a later branch that can never be reached while this condition catches it. So I make getStatus()==1 the only test and leave the "去完成" branch above it alone.

The WelfareJobsTest case should set WATCH_VIDEO_ADS to 1 before opening WelfareActivity. It should then expect the "看视频" row's tv_welfare_item_button to read "已看1次", not "已完成". I still need to check where the "已看N次" text is built, and that finished tasks keep reporting status 1.